The ID-photo test in the sign-in tests drives the photo picker by hand. It grants the permissions, waits for the upload key, taps the portrait, chooses "from photo", writes a picture and hands it through the gallery. The Mine tests already have a private helper doing the same sequence. Two copies of this fiddly Robolectric choreography will drift apart. Both test classes should share one way to pick and upload a picture.

MineTest holds a private uploadPicture. It grants the storage, camera and READ_MEDIA_IMAGES permissions, then idles until ChatBackend.lastParams shows the getCosUploadKey call for the current UserSession.userId. It clicks the given button and taps the editinfo_from_photo option in the shown OptionSelectDialog. It writes a 400-pixel PNG into the cache folder. Then it either goes through pickThroughGallery or calls AppGlobals.uploadHandle.uploadImage directly with ImagePicker.uploadEntity. The second path exists because a second pick in one test JVM finds the picker's storage folder from an earlier test. SignInTest's ID-photo test repeats nearly all of this inline with its own file name. I'll move the helper into the shared test-support file next to pickThroughGallery and png, as a top-level function.

The shared file doesn't import OptionSelectDialog or the common R, so I fully qualify them there. SignInTest then drops its imports of OptionSelectDialog and CommonR, the inline permission grant, the idle-until and the tap sequence, and calls uploadPicture with fl_portrait and throughGallery = true. MineTest loses its private copy, and uploadToAlbum keeps calling the same name. One ordering detail matters. In SignInTest the toast count is captured before the pick, so it must still be read before uploadPicture runs. The permissions are now granted after sign-in rather than before, which should be fine because only the picker needs them. The test itself stays the same: the recreated page reports the upload exactly once. The album tests also pass through the moved helper.